When a collector of GetCountriesUseCase's flow throws while handling a result, the use case catches that failure and tries to emit an Error downstream. That breaks flow exception transparency and hides the collector's bug. Only repository failures should become Error results. Collector exceptions should propagate unchanged.

Right now execute wraps both the repository.getCountries call and the emit in one try/catch on Exception. Emit runs the downstream collector inline, so anything the collector throws lands in that catch. The catch then calls emit(AResult.Error(e)) from inside the same flow after a downstream failure. Kotlin flows forbid that and will probably raise an exception-transparency IllegalStateException, which masks the collector's original error.

I'll narrow the try so it only computes the result, either Success from the repository or Error from its exception, and then emit once outside the block. I prefer this to the catch operator because it keeps the existing per-call mapping and leaves the Error type as it is. A test should check that a repository exception yields a single Error emission. It should also check that an exception thrown in the collector reaches the caller as-is, with no extra emission.